The UI test classes each keep their own private copy of the same helpers. One taps an item of the last popup menu shown, and the other finds the first view of a given type in a view tree. HomeFeedTest, ProfileTest, TreeMoneyTest and PublishTest repeat them with small differences. The helpers should live in one place that every test can use, so a fix or change only has to be made once.

Today HomeFeedTest carries a private choose(itemId). It reads the last root view from WindowManagerGlobal, locates the ListView under it with a private recursive find, and calls performItemClick on the row whose MenuItem id matches. ProfileTest has the identical pair. TreeMoneyTest and PublishTest have their own find, one casting through an unchecked (T) with @SuppressWarnings, the other using type.cast. All these classes extend AppTest, so I will move choose and find there as protected static and delete the private copies. I will use type.cast in find, which removes the need for the unchecked suppression. A separate utility class is possible, but the shared base class already holds the other test helpers, and subclasses can call them unqualified.

In HomeFeedTest the imports only these helpers used also go: MenuItem, ViewGroup, WindowManagerGlobal and ListView. I keep View, which the file still uses. In the other test files I still need to check which imports remain in use, since some probably still touch ListView or WindowManagerGlobal. TreeMoneyTest has its own popup lookup that throws "no popup item", and I leave that alone. Behavior should not change, so the existing popup-menu tests passing unchanged is what pins this down.